This view holder still depends on a home-grown item-animator class and a home-grown event dispatcher, imported from short package names that differ from file to file across the app. I want it to use the standard AndroidX RecyclerView animator type and the greenrobot EventBus instead. Nothing the user sees should change: the audio-status reset event should still reach every holder, and list rows should still redraw in place rather than cross-fade.

Right now the holder posts an AudioInfoChangeEvent(-1, 0, -1) through EventDispatcher.getDefault() and then clears the static AudioInfoChangeEvent.isAllowExecution flag. That order matters: case -1 does not check the flag, so the reset still applies. Separately, it casts the inner RecyclerView's item animator to ChangeAnimToggleItemAnimator and calls setSupportsChangeAnimations(false), so the frequent notifyItemChanged calls don't cross-fade. Both dependencies are local classes whose packages vary between files (animator, itemanimator, recycler; bus, events), so the codebase is coupled to non-standard infrastructure.

I'll point the imports at androidx.recyclerview.widget.SimpleItemAnimator and org.greenrobot.eventbus.EventBus. The method names used here, setSupportsChangeAnimations and getDefault().post, are the ones those libraries provide, so the call sites keep their shape and the post-then-clear order stays as it is. I won't drop the cast, because the whole point is turning change animations off. The cast still throws if the animator isn't a SimpleItemAnimator. A stock RecyclerView's default animator probably is one, but I should confirm that PullLoadMoreRecyclerView doesn't install something else.

The switch only works if every subscriber to AudioInfoChangeEvent registers with greenrobot's EventBus and uses its Subscribe annotation. Otherwise the reset is posted to a bus nobody listens on. The other files move the same way, but a few still call setChangeAnimationsEnabled or EventBus.getInstance(), and those need a look. A test should check two things: posting the -1 event still resets audio status in the holders, and the recycler's change animations end up disabled.